When a batch save in BaseDao fails partway, the transaction is rolled back, yet the method still returns the largest updateTime among the items processed before the failure. Callers can take that as progress that never got stored. A failed batch should return 0, the same as an empty or null list.

Right now the loop folds each item's updateTime into the running maximum before calling save(t). If a save throws, the catch logs it through AppLogger, and setTransactionSuccessful() is never reached, so endTransaction() rolls back. The method still returns whatever maximum had built up, and that includes the item whose save threw. So the return value describes writes that were discarded. A caller that uses it as a sync watermark would probably skip those items next time.

The simplest fix is to reset updateTime to 0 in the catch block. That matches the rollback and reuses the existing "nothing saved" value. I also need to update the comment inside the loop, which currently documents the partial-value behaviour. A test should make the second save throw and assert that the result is 0, and also check that a fully successful batch still returns the maximum.